A station prepared with "don't play yet" starts playing anyway once it is ready. If the user then picks another station while the player is paused, preparing and pressing play brings back the old station instead of the newly selected one. Separately, the FREE status that follows a failed prepare reaches observers on a background thread, so the UI has to guard against it. The player should honour the caller's play-when-ready choice and play the station actually selected. Every status notification should arrive on the main thread.

Right now `prepare` ignores the caller's flag. After `setMediaSource` and `prepare` it forces `currentPlayWhenReady = true` and `mPlayer?.playWhenReady = true`, so a station prepared with false still starts playing. The fix is to stop overwriting the field and pass `currentPlayWhenReady` straight to the player. That field is probably already set from the caller's argument earlier in `prepare`, which I still need to confirm.

The second problem is in `prepareRadio`. It copies `selectedRadioPos` into `preparedRadioPos` even when the player is not FREE. In that case `prepare` loads nothing, yet the bookkeeping claims the new station is prepared, so `play()` sees no mismatch and just resumes the old source. I'll return early unless `getPlayerStatus()` is FREE. The prepared position then keeps pointing at what is really loaded, and `play()` notices the difference and prepares the selected station itself. I prefer this guard to making `prepareRadio` tear down a paused player, because it keeps the single loading path through FREE.

The FREE notification after a failure is posted from `GlobalScope.launch` with `delay(100)` on a background dispatcher. I'll launch it on `Dispatchers.Main`, which probably matches the thread the player uses for its other callbacks, and update the fragment's `onStatusChange` comment to match. A test should prepare station 0 with false and wait for PREPARED. It should then assert the status is PAUSED, call `nextRadio`, `prepareRadio` and `play`, and check that the backend receives the stream request for the next station.